On the purchaser's screens, a failed "load more" on the order pool, the purchaser's own orders and the item list of a warehouse entry should ask again for the same page. Probably today the page number has already moved on, so retrying skips a page and rows never appear. Lists should recover from a network error with nothing lost.

Probably each list fragment bumps its page counter before the request and never rolls it back when the call fails. The next pull-up then asks for the page after the one that failed, so a whole page of rows goes missing. The same pattern likely sits in the other roles' lists too: control, manager, design, technology, supplier, plant, notices and my orders. So I fix it in one shared place where possible rather than in each fragment, and give each role its own test.

For the purchaser I cover three lists: orderPurchase/noJwt/purchaseCustomOrderList on BuyHomeInfoFragment, orderPurchase/purchaseSelfCustomOrderList on BuyInfoFragment after switching to my orders, and orderPurchase/customPurchaseList on the BuyListActivity from warehouseList(1), in the BuyListInfoFragment whose status is -1. The failing lists must be set up before login, since the home loads through them. The test should record which page numbers the server is asked for and pin down that a load-more failing twice asks for the same page both times, not the next one.